Our views that are built in code pass layout sizes as bare numbers. ExchangeView, the shared form-row helpers, WalletView, TabViewPager, the title base activity and the payment popup list all write things like new LayoutParams(-1, …) and (-2, -1). A reader has to remember which sentinel means fill-parent and which means wrap-content. One class even keeps a comment just to decode them. Please make every one of these sizes read as its named meaning, so the layout intent is obvious at a glance. This is a readability cleanup only, and no screen should render differently.

In ExchangeView the constructor builds a white 48dp row for the redeem code. The row's width is passed as -1. Inside it, the EditText gets (0, -1, 1) so it takes the leftover width at full row height, and the scan button gets (-2, -1). Below the row, the send button uses a width of -1 with a 42dp height. The same pattern appears in FormRows, LoginFormView, WalletView, TabViewPager, TitleBaseActivity and PopWdListView. PopWdListView even carries a Javadoc sentence explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the literals are not self-explanatory. Nothing is broken. The cost is that a reader must decode magic numbers to understand each layout.

I'll swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. These are the framework's own ViewGroup.LayoutParams sentinels, so runtime values stay exactly the same. In ExchangeView, WalletView and TabViewPager, LayoutParams resolves to LinearLayout.LayoutParams through the enclosing class, so the short LayoutParams.MATCH_PARENT form works. In FormRows and TitleBaseActivity I'll qualify with LinearLayout.LayoutParams to match how the type is already spelled there. In PopWdListView I'll use FrameLayout.LayoutParams and AbsListView.LayoutParams where those types are built. Once no literals are left for it to explain, I'll drop the now-redundant sentence from its Javadoc.

Some numbers must not be touched. The 0 width or height paired with weight 1 is a real zero used for weighted sizing, not a sentinel. Explicit pixel sizes from DensityUtil.dip2px stay as they are. Variables like tabWidth stay as they are too. In WalletView the topMargin of 1 is a margin, not a size. In FormRows the weight expression gravity == Gravity.RIGHT ? 0 : 1 must stay untouched while its width and height arguments are renamed. The other changed files probably have more of these literals, and a project-wide search for LayoutParams(-1 and LayoutParams(-2 should catch them. Because behaviour is unchanged, a test would at most check that the built views' width and height still equal the framework sentinels, for example that the EditText in ExchangeView still reports MATCH_PARENT height and zero width with weight 1.